The MediaPlayer wrapper has two bugs. Calling stop() leaves it reporting itself as prepared, so a stopped player still looks ready. Setting playback params that change only the speed, with no pitch set, throws instead of keeping the current pitch. Both should behave like the platform MediaPlayer.

The wrapper keeps a `ready` flag that probably marks the player as prepared. Right now stop() only calls `backend.stop()`, so the flag stays true afterwards. On a real MediaPlayer, stop() leaves the prepared state and a prepare is needed before playing again. I clear `ready` in stop() so any checks that depend on it treat a stopped player as unprepared. I still need to check where `ready` is set back to true, so that re-preparing works.

In setPlaybackParams I read `params.getPitch()`. That throws IllegalStateException when the caller set only the speed, which is common. I catch that case and fall back to the backend's current pitch. A try/catch is the simplest way to tell "unset" apart from a real value. Tests should cover three things: a speed-only params object keeps the existing pitch, an explicit pitch is applied, and stop() makes the player report not ready.